Several listener callbacks and local variables in the messaging code use meaningless names such as `s`, `list`, `qq` and `context`, so readers cannot tell what the values hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

In this helper, the authentication listener overrides `onAuthenticated(LayerClient, String s)` and only calls `refresh()`. The sync listener overrides `onSyncError(LayerClient, List<LayerException> list)` and only calls `notifyLoadingFinished(true)`. Neither body reads the badly named parameter, so renaming it is purely for readability. The string passed to `onAuthenticated` is the authenticated user's id, so `userId` fits. The list in `onSyncError` holds the sync errors, so `exceptions` fits. Java parameter names are not part of an override's signature, so the overrides still match the listener types.

The same `onAuthenticated(..., String s)` pattern appears in other listeners, and those should get the same name so the code stays consistent. I'll also rename `qq` in the attendee search and the `context` parameter in the metrics tracker, taking care not to change the "context" property key string. No test should be needed, because only names change. Compiling the project confirms every reference was updated.